The WebView activity tests cover only the happy path for images picked on a page and uploaded. Nothing checks what the page receives when the upload fails, and login state can leak from one test into the next. I want a test proving that a failed upload sends the page an answer of code 402. I also want each test to start without a stored login.

The only image-upload test today runs the whole flow inline. It builds an SSOUserBean with a token and username and logs in. It lets the page request two images, feeds the picks back, idles the main looper in a sleep loop until the callback arrives, and reads callbackJson(7). It then asserts code 200 and two image ids and URLs on the mirror host. A failure-path test needs the same setup, so I'll move it into a private helper that returns the page's JSON answer. The success test then becomes the helper call plus its assertions. A second copy of the setup would drift.

For the failure, the simplest trigger is stopping the mock server before the flow runs, so the upload can't reach it. I'll compare the answer's whole string form to {"code":402}. Checking only the code field would miss stray images or other keys. tearDown already calls server.stop(), so stopping it early probably does no harm, though that needs checking. The login the helper performs goes through SsoAccount. That state probably outlives the activity, so tearDown should also call clearLogin() and setCheckedOnce(false). That keeps test order from mattering.